When the news screen opens while a later page is already cached, pulling up to load more skips ahead instead of loading page 2. A reopened screen should page on from the freshly fetched first page. That keeps the list in order and avoids skipping news.

In ActivityNews setup, the screen calls reqNotice, then reqNewestNews, then refreshNews. reqNewestNews queues the first-page request, which probably resets the page counter. refreshNews then renders whatever news pack is cached. If that cache is a later page from an earlier session, rendering it after the reset probably moves the page state forward again. The next pull-up then asks for the page after the cached one, not page 2. The fix is to swap the order: render the cache with refreshNews first, then call reqNewestNews. That way only the fresh first page advances paging. I'd rather reorder than add a special "was this from cache" check in refreshNews, because the order alone decides which state wins. I also update the comment to explain why.

The existing test loads page 2 and reaches 8 items. I extend it to open a second ActivityNews while that page 2 is cached. The test waits until the list shows the fresh first page at 6 items, then pulls up and expects 8 again. With the old order, that second pull would probably go past page 2.